The live-stream screen has several small bugs. A live show the user has already booked still shows as not booked. Some buttons do nothing when tapped: the fullscreen toggle, the hide control, and the balance readout at least. Tapping the screen or sending a chat message repeatedly makes the controls hide too early or flicker, and the periodic refresh can end up running more than once. Tapping the balance can crash if the screen's handler is not ready yet. Booking state, button taps, control auto-hide timing and refresh should all behave reliably.

Several separate defects sit in the same activity. When the live info comes back, the subscription check sets `subscribed` to false in both branches, so `getSubscribe_status() == 1` is never shown as booked. The true branch needs to set it to true. The click handler is bound with `@OnClick` over a list of raw integer ids. The doc comment says every id used in a case must appear there, or ButterKnife never routes that click. Raw numbers can't be checked against the `R.id` cases in the switch, and they go stale whenever resources change. I'll replace them with the `R.id` constants the switch uses: `ib_live_back` through `rl_live_share`, plus `live_fullscreen`, `it_click_playing`, `new_hide_live` and `tv_mine_balance`. I need to confirm each of these has a matching case, and that no case is missed.

`startRefreshTimer` builds a new `Timer` every time. Its comment says callers invoke it again to restart it. A second call therefore leaves the old timer running, and two refresh tasks fire. I'll cancel any existing `refreshTimer` before creating the new one. That is simpler than having every caller stop it first, and it keeps the restart contract in one place.

The hide countdown has the same shape of bug. On touch down and after sending a message, the code resets `hideCountdown` and calls `mControllerView.post(hideControlsRunnable)`. If a previous post is still queued or rescheduling itself, each call adds another copy. Several copies then advance the countdown, so the controls hide early. Removing pending callbacks of `hideControlsRunnable` just before posting keeps exactly one instance alive. I'm assuming the runnable reposts itself, which I should double-check. Either way, removing callbacks first does no harm.

In the balance response, `controlHandler` is used without a null check. The response may arrive before the handler is created, or after it is torn down, and then it throws. I'll guard the remove-and-send-delayed-10 pair with a null check. Tests should check four things. Subscribe status 1 shows as booked. Each listed view fires `onClick`. Calling `startRefreshTimer` twice leaves one active task. Rapid touches still hide the controls only after the full countdown from the last touch.